The error view's retry on the ObvoTo details screen does the wrong thing. It goes through a step-confirmation path on a details view model, which is not the model the fragment holds. Retry should load the current item again the same way onResume does, so that after a failed load the user can recover without leaving the screen.

Right now ConfirmStepAction treats the fragment's view model as an ObvoToDetailsViewModel. It reads the item id from the fragment's args, checks confirmationEnabled, and calls stepRepository.confirm. The fragment's viewModel is a shared ObvoToOverviewViewModel, though, so this action wires retry to a confirmation that has nothing to do with reloading. I am switching it to ObvoToOverviewViewModel. The id now comes from getItemIdHolder().itemId, and the action calls interactor.selectVehicle(itemId) only while firstLoad is set. That is meant to match what onResume does, but I still need to check onResume to confirm it uses the same condition and call. The action still returns xg.s_2.a.

Reading the id from the fragment requires itemIdHolder in ObvoToDetailsFragment to stop being private, so that change goes along with this one. The id is still read when retry is invoked, not when the action is built. Once firstLoad has been cleared, retry does nothing, so a failure after the first load may leave the user with a button that has no effect, and I should look into that. A test should check two things: with firstLoad true, retry calls selectVehicle with the argument id; with firstLoad false, it makes no call. I should also update the class comment.